Two sign-in problems need fixing. After a failed e-mail sign-in (wrong address or password), the error toast appears but the waiting dialog probably stays on screen, so the user cannot go on to the mall. After a user signs in with Facebook and the app is later started in a fresh process, they are probably not signed in again. They should be taken straight to the mall hub as the same account, without tapping Facebook again.

Today, a wrong-password sign-in leaves `User.getUser()` null, shows "The e-mail address or the password is wrong." and starts no activity. The progress dialog opened for the request is probably only dismissed on the success path. The error branch has to close it too, so the user can tap `continueAvm` and reach `AvmActivity`. The test should check both: that `ShadowDialog.getLatestDialog()` is no longer showing, and that the tap really leads on.

For Facebook, the start-up check in `MainActivity` probably looks only at `Session.getActiveSession()`. In a new process that is null, so the cached token is ignored. I want start-up to reopen the session from the stored token and sign the user in again. One easy route would be to treat it as a new Facebook sign-up against the server. But that risks creating a second account. The right result is the existing user, matched by Facebook ID. The test should record the user id after the first sign-in and then set the active session to null to stand in for a new process. It then builds a fresh `MainActivity` and checks three things: `AvmActivity` is started, the id is unchanged, and `facebookID` is still "fb-777".

Edge cases: the token lookup must not fire when no token was ever cached. Otherwise first-run users would be pushed to the hub or see a spurious failure. The restore has to run asynchronously, as the normal flow does, so the test waits for the next started activity rather than checking it at once. Other test files are being adjusted alongside this, but they cover unrelated screens.